The view lookups in the RecyclerView holder (and in the play screen) still cast every findViewById result by hand, although the call is already generic. The lint and IDE flag these casts as redundant. Cleaning them up keeps the code warning-free and easier to read, with the same behaviour.

Right now the LinearHolder constructor pulls iv_image, tvVideoTitle, loading and progressBar out of itemView with findViewById and casts each result to ImageView, TextView or ProgressBar. Because findViewById is generic on the platform and support versions the project probably compiles against, the return type is inferred from the field being assigned. So the casts add nothing but noise and redundant-cast warnings. The lazier option would be to suppress the warning. Dropping the casts is cleaner and matches the style already used for recyclerview in PlayActivity, which is assigned without a cast.

Behaviour does not change. The inferred type is the field's declared type, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does today. The same cleanup belongs in PlayActivity for the buttons, videoView and progressBar. There is no new logic to test, so a build with no redundant-cast warnings and a smoke run of the list and play screens is enough.